The GeTui push service still gets its foreground check from the old app lifecycle tracker class. The rest of the app now uses the renamed app manager. The service should report foreground state from that same source, so the push code builds against the current classes and agrees with the rest of the app on whether it is in front.

In onStartCommand, ReceiveGeTuiData calls PushAutoTrackHelper.onServiceStartCommand. It then logs, under TAG, whether the app is in the foreground, and it gets that value from AppLifecycleTracker.getInstance().isAppOnForeground(). Helper classes in cn.talrolor.city are being renamed across the project; EventTrackerManager becoming EventTracker is one example. This service is one of the places that still points at the old lifecycle name. The fix is a rename only. I import cn.talrolor.city.AppManager and call AppManager.getInstance().isAppOnForeground() in the log line. Everything else in the method stays as it is.

I could keep a forwarding AppLifecycleTracker, but that would leave two names for one job. Switching this caller to AppManager is simpler. I still need to confirm that AppManager exposes getInstance() and isAppOnForeground() with the same meaning. I also need to search for any other remaining references to AppLifecycleTracker. The value only feeds a log message, so it does not change what the service does. A build of this class is the main check.